Combo main-dish rows build their "x{n}" quantity label with a formatter and null-default helper that the rest of the order-detail dish mapping does not use. The label should be formatted exactly like other dish quantities, with a missing amountOnCombo still shown as 0.

Today buildMainDishItem defaults amountOnCombo with NumberUtils.orDefaultDouble and formats it through DecimalFormatter.DEFAULT. That formatter is not what the order-detail dish code uses for quantities. The mapper's own comment says the numeric quantity is parsed back from this formatted text. So the label format has to match what the rest of the dish mapping produces and be parseable by the same rules. I will route the value through OrderDetailV2Mapper.DishMapper.formatQuantity and read it with NumberUtils.parseDoubleOrDefault, keeping 0.0 as the fallback. amountOnCombo is probably textual, so a parse-with-default fits better than a plain null default. I prefer reusing the shared formatter over adjusting DecimalFormatter locally, so the two code paths cannot drift apart.

The same kind of cleanup applies elsewhere. RefundOrderShowMapper should get its dishes from OrderDetailV2Mapper.DishMapper.getDishes. PageV2Mapper should finish its chain with blockingGet instead of the unclear d(). Tests should cover a null and an unparsable amountOnCombo both giving "x0", and a fractional amount formatted the same way as ordinary dish quantities. They should also check, with and without a spec, that the parsed-back number equals the value in the label.